The "unable to link corp" bottom sheet no longer builds against its layout. The layout's two action buttons are now identified as bvMbHome and bvSupportTicket, so the fragment's references to homeButton and supportTicketButton fail. Both buttons should again be shown as activated and open home or retry the support-ticket flow when tapped.

Right now UnableToLinkCorpBottomsheet inflates FragmentUnableToLinkCorpBottomsheetBinding. In onViewCreated it marks binding.homeButton and binding.supportTicketButton as activated. In setupClickListeners it wires them to onOpenHomeClicked and onRetryClicked. The layout's view ids have changed, so the generated binding probably now exposes bvMbHome and bvSupportTicket, and the old field names no longer resolve. I'll point every use at the new names and keep the same behaviour: activated state on both, home goes to onOpenHomeClicked, support ticket goes to onRetryClicked, and imageView still calls onCancelClicked.

I'll also swap the bottomsheet variable assignment to an explicit setBottomsheet(this) call. The property form may not resolve cleanly with the regenerated binding, and the setter is what data binding generates anyway. I still need to check that the layout variable is still named bottomsheet and that nothing else in the project uses the old ids. A UI test should confirm both buttons are activated and each tap reaches the right handler.